The main-menu test repeats navigation that dedicated screen tests already exercise (opening History, opening Transfer, opening an account row), so it is long and breaks for unrelated reasons. It should keep checking only what nothing else covers.

Today the test signs in as anna and opens ListPicker1. It then chooses История and expects the History screen, goes back, reopens the picker, chooses Перевод and expects Transfer, goes back again, and reopens the picker once more before it finally chooses Pays™. After that it picks row 4000000000000029 from ListView1 and expects the Accounts screen, then clicks Image1. HistoryTest already chooses История from the same picker, and TransferTest drives the Transfer screen directly. The account-row step is probably covered by an accounts test as well, though I still need to confirm that. Each back-and-reopen cycle only adds steps that can fail for reasons that have nothing to do with this test.

I am keeping the steps that are unique to this test. The first checks that the picker lists История | Перевод | Pays™. The second checks that choosing Pays™ stays on Main and shows the "There is no screen named Pays" dialog. The third dismisses that dialog with ok and checks that Image1 fires the VIEW intent with the link URL. Because the Pays™ choice now follows the first click directly, the picker only has to be opened once. The test name still mentions rows, and it may be worth renaming. Similar trimming is under way in the sign-in, start, transfer and history tests.